Callers across the app reach BitmapUtils2 under the names saveBitmap (with or without a size cap in KB) and resize. The class only offers compressToFile, saveAsJpeg and scaleToSize, so those call sites do not compile. The build needs to work again without changing how images are saved or scaled.

BitmapUtils2 already does the work. compressToFile takes a bitmap, a maxKB cap, a folder and a file name and returns a File. saveAsJpeg takes the same arguments minus the cap and returns a String path. scaleToSize takes a bitmap and a target width and height. The problem is naming. The code elsewhere calls saveBitmap and resize, which do not exist here, so there is no logic to fix. I could rename every call site, but those calls are spread across the project. Adding thin static delegates keeps the existing methods and their behaviour untouched.

The two saveBitmap overloads differ in parameter count, so they resolve cleanly even though one returns File and the other String. I keep each delegate a single line so no behaviour drifts. A test should pin that each wrapper gives the same result as its target: the same file and path for identical input, and the same dimensions after resize.